The question list screen, like the other tabbed screens in the study report and homework sections, misbehaves after the activity is recreated, for example after rotation or when the system restores it. The fragment manager brings back the tab fragments that were already on screen, and the screen then adds fresh copies on top of them. The result is duplicate tab fragments stacked in the same container, with more than one visible at once. After a recreation there should be exactly one fragment per tab that had been opened, and only one of them visible.

Right now `initView` takes the support fragment manager, sets up the tabs, and ends by calling `setChioceItem`, which begins a transaction. For each tab, `setChioceItem` checks whether the matching field (`xueQingFenXiTiListFragment_1` to `_4`) is null. If it is, it creates a new `XueQingFenXiTiListFragment` and adds it to `R.id.fl_zuoye` with no tag. Otherwise it shows the existing one. On a fresh start this is fine.

On recreation it breaks. The activity instance is new, so all four fields are null. The fragment manager, however, has already restored every fragment that had been added to `fl_zuoye`. The null check therefore adds a second instance beside the restored one. The restored copies are no longer referenced by any field, so whatever hide logic `setChioceItem` uses probably never reaches them, and they stay visible underneath the new ones.

The fix is to reconnect the fields to the restored fragments before anything calls `setChioceItem`. I'll give each tab's fragment a tag when it is added, "1" to "4" to match the `laiyuan` values, and in `initView`, right after `fragmentManager` is assigned, read each field back with `findFragmentByTag`. On a fresh start the lookups return null and the code takes the same path as today. After a recreation the fields point at the restored instances, so the existing `else` branch shows them instead of adding duplicates. Casting the results is safe because only this screen's fragments carry these tags in this activity's manager. I prefer tags to branching on `savedInstanceState` or scanning `getFragments()`. Tags identify each tab's fragment exactly, and they work no matter how many tabs had been opened before the recreation. A restored fragment probably keeps its original arguments, so its `laiyuan` stays correct. I still need to check how the bundle is applied to an instance that already exists.

The same defect and the same fix apply to `XueQingActivity`, `XueQingTongKaoActivity` and `ZuoYeActivity`, each with its own tags. In `XueQingTongKaoActivity` I'll also treat an empty subject list like a null one. `setChioceItem(0)` would otherwise fail on an empty list.

A test should build the question list with `xueke_id`, `zhishidian_id` and `zhishidian_name` extras, switch to another tab, recreate the activity and wait for its content to load. It should then count only `XueQingFenXiTiListFragment` instances in the support fragment manager. Filtering by type matters because Glide adds a fragment of its own. The test should expect two of them, the first tab and the one that was picked, with exactly one not hidden.